The electronic and paper invoice types are passed between the financing info screen and the invoice application screen as bare numbers (200 and 201). The same literals are written in one place and compared in several others. Nothing keeps the two sides in agreement. Both screens should refer to one shared definition of these values so they cannot drift apart.

Right now RongziInfoActivity puts the raw integers 200 and 201 into the "invoiceType" extra when it opens ApplyInvoiceActivity. ApplyInvoiceActivity uses the same literals in several places: when it sets the label, in showInvoiceType, in the address validation, when it maps to the "1"/"2" request code for bukaiInvoice, and in the dialog that switches to electronic. A typo on either side would quietly fall through every branch, and the label would keep its layout text. The existing comment already points out that 200/201 are easy to confuse with the "1"/"2" codes used in the request and in updateUI. So I want the 200/201 values named once in the project's Constant utility, as ELEC_INVOICE and PAPER_INVOICE, and used on both screens.

This is a plain substitution, so behaviour must stay identical. The constants have to keep the values 200 and 201, and they need to be compile-time ints so comparisons and putInt work unchanged. I am deliberately leaving the "1"/"2" request and response codes alone, because those are a separate encoding. The default of 0 for a missing extra should still match neither constant. A quick test is to open each button and check the label text and which layout is visible.